The profile action callbacks, and many view-model callbacks that share the same pattern, update their observable state (the loading indicator, load and item results, the network-error flag) through a method called `k`. The name is unclear, so a reader can't tell from the call site that these lines store a new value for observers, or whether the update is immediate or deferred. I want every one of these updates to read plainly as setting the current value, with no change in behaviour. That makes the result and error paths easier to review and keeps future edits from misreading them.

In ProfileActionCallback, each branch of both switch blocks first checks that owner isn't null, then calls `k` on the loading holder with FALSE. It then calls `k` on one of loadResult, itemResult or netErrorFlag. The two session-clearing branches read UserPreferences.recentItems and the app settings before calling UserPreferences.clearSession(). The consumer path then stores TRUE in itemResult. Kind 3 stores FALSE in itemResult, reusing the same Boolean it used to hide loading. The same `k` call appears in ErrorCallback, OrderViewModel, ZenraVoViewModel and CallbackLambda. Loading is raised there before a request, and results or errors are stored when it finishes.

The underlying problem is the name. `k` on the l0_2 type tells a reader nothing. Before renaming, I need to confirm that `k` really is the synchronous value setter on that holder type and not the deferred, post-style variant. If it were the deferred one, a plain rename to setValue would quietly change threading. It would also break any callback that runs off the main thread. The comment in case 1 says kind 3 "posts" false, so that wording is worth checking against what `k` actually does. Where the code shown is clear, the OrderViewModel request is observed on AndroidSchedulers.mainThread(), which fits a synchronous setter. The coroutine-launched loaders and the other Rx chains still need a look to confirm they call back on the main thread.

I could instead add small helpers on the base view model, such as one to stop loading, and route everything through them. That would add a layer and hide which holder is being written. It would also leave the holder API itself unclear everywhere else. Calling setValue directly on each holder keeps every call site one-to-one with what it did before. I'm keeping every value, ordering and branch exactly as it is. That includes the FALSE and TRUE difference in itemResult between kind 3 and the consumer path, and the order of loading the settings before clearSession. Every other file that still calls `k` on these holders has to change the same way so the codebase stays consistent.

A test should drive each kind of ProfileActionCallback on both paths and check the result. It should assert that loading ends FALSE and that loadResult, itemResult or netErrorFlag gets the expected value. In particular, itemResult must be TRUE after the consumer path and FALSE after kind 3. A second check should show that observers receive the value at once on the main thread, so no deferred update has slipped in.